The call screen's on-screen keypad puts the wrong number into the phone's dialler. Pressing 3 fills in "0", 4 fills in "10" and 5 fills in "19". Only 1 and 2 happen to come out right. Each key should open the dialler with exactly the character printed on it. A user who taps 3 expects to see 3 in the dialler, and today the keypad cannot be trusted to enter a number at all.

Today `onKey` switches on `primaryCode`, and each case calls `sendKeyToCall` with a number fixed by hand. `sendKeyToCall` then turns that integer straight into a dialler URI, so "tel:" plus the value is what the user sees. The hand-written values drifted from the keys: CODE_3 sends 0, CODE_4 sends 10 and CODE_5 sends 19. Anything above 9 shows up as several digits. The method takes an arbitrary integer and writes it out verbatim, so nothing catches a wrong case. I could simply correct each literal to its digit. I'd rather have each case pass the Android `KeyEvent` key code for its character and let `sendKeyToCall` build a `KeyEvent` and call `getNumber()`. The mapping to a character then comes from the platform and is not maintained by hand. The same path should also cover non-digit keys such as star, since KEYCODE_0..9 are 7..16 and STAR is 17.

So CODE_1 through CODE_5 become 8 through 12, and the comments in both places describe the new contract. CODE_0 and the cases from CODE_6 on still need a look so they also pass key codes rather than raw digits. Any case left sending a plain digit would turn into an unrelated character or none. A test should pin down that each keypad code produces the matching "tel:" URI, for example CODE_3 giving "tel:3" and CODE_5 giving "tel:5". Codes without a case should still do nothing.